Remove the redundant casts and unused imports and locals that have built up across the event and world code. In the village bed handling, the facing lookup carries a needless cast and import. The code should compile without these warnings, with behaviour unchanged.

In VillageStuff, when the scan finds a bed head, it computes the foot by stepping from pos in the opposite of the bed's facing. It reads the facing with state.method_11654(class_2244.field_11177), casts the result to class_2350, calls method_10153 on it and passes that to method_10093. The property lookup is generic, so the value it returns is probably already typed as a direction and the cast does nothing. Once the cast goes, the class_2350 import has no other use in this file as far as the lines show, so it goes too.

The foot position, the two method_8650 calls and the one-bed-per-village rule all stay as they are. The same cleanup covers other files: a redundant zombie cast in MorningRepeat, a class_1297 cast on null and its import in RefillEvent, and an unused cursor local in DoorTracksEvent. For these, a clean compile with no new warnings is the main check. A test that the head-to-foot stepping still finds the right block across a chunk border would also pin down that the bed behaviour is unchanged.